List screens whose empty-state include lives in binding slot 1 treat that include as a search-bar binding, but the included view_empty layout is a text row. The include should be typed as what it actually is, so these screens construct reliably and expose a correctly typed empty-state binding.

Today the private constructor of ProductListBinding6 casts bindings[1] to SearchBarBinding before passing it to the ListRefreshBinding parent. The static block registers slot 1 as the view_empty include, and that layout's binding is probably TextRowBinding. A mismatched cast would make construction throw ClassCastException or fail to compile. The comment already warns that the include registration and the cast must change together. I am keeping the include registration and fixing the type, so the cast becomes TextRowBinding. Adding conversion code would only hide the mismatch.

The same SearchBarBinding typing appears in the sibling bindings and their abstract parents: ListFabBinding, PullListBaseBinding, AbstractSearchListBinding, SearchListBindingImpl and ProductListBinding5. They all need to move to TextRowBinding together. ListRefreshBinding's constructor and field still need a look to confirm they accept TextRowBinding. A test should inflate this layout, check that construction does not throw, and check that the nested empty-state binding is a TextRowBinding.